Each test package's helper class, such as the red-packet helpers in Packets, carries its own copy of the same plumbing. Each has its own HTTP client, login call, JSON building and checking, activity bookkeeping, started-intent waiting, paced taps, row layout, text search, dialog and toast waiting. The copies already differ in small ways, for example in how long a tap waits and how a row is measured. A fix in one copy does not reach the others. The wanted outcome is a single shared implementation that every package's helpers use, with each package's tests behaving as they do now.

Packets has its own versions of most of its plumbing. There is a private http method built on HttpURLConnection that sends cookie and access-token headers, posts JSON and reads Set-Cookie. There are json and check, and an OPEN list of ActivityControllers that closeAll destroys in reverse order. There is a started loop over getNextStartedActivity and a tap that idles 900 ms before clicking. There are a row measurer, a recursive withText, dialogWith over ShadowDialog, and waitForToast over ShadowToast. Device logs in through http with user/login, and fund scans WeChatPay.orders for an unpaid order. Feeding, Steps and FriendSteps each hold near-identical copies of the same pieces.

The need is duplication, not a single bug. The copies already drift. Packets taps after 900 ms and then idles the looper, Feeding waits with waitFor after the click, and Steps waits a full second. Packets measures rows AT_MOST 5000 high, Feeding EXACTLY 1920, and Steps AT_MOST 1920. I want one home for all of it in AppTests, which every package already imports, so a fix lands once.

I could keep the static methods in each helper and make them thin delegates, or rewrite every call site to call AppTests directly. I keep the delegates. The tests in the package call Packets.tap, Packets.row and the rest all over, and keeping those names leaves the tests untouched. The helpers still read as the package's own vocabulary. Where the packages really differ, I pass the difference as a parameter rather than flattening it. Row gets the height and the measure mode, so Packets keeps 5000 AT_MOST and Feeding keeps 1920 EXACTLY. Tap gets an overload with a delay, so Steps can ask for 1000 ms. Started takes either a class or a predicate. Packets passes the predicate form built by startsClass because its parameter is a plain Class<?>.

Some edge cases need care. The shared http returns a string, so Packets' http wraps it in AppTests.parse and turns a null body into a null string, which must still mean a GET. The cookie array must still be filled from Set-Cookie so Device keeps its session cookie. AppTests.login has to return the whole answer, since Device calls getAsJsonObject("result") on it. The shared closeAll must keep the reverse order and swallow the RuntimeException from controllers that are already destroyed. The order lookup in fund used to keep the last unpaid entry and assert it is not null, and unpaidWeChatOrder should do the same. The shared tap must still idle the main looper after the click, because Packets relied on that. I also need to check whether the default tap delay matches the 900 ms Packets used.

Beyond this file, AppTests needs login, unpaidWeChatOrder, balance, parse, http, json, check, keep, closeAll, started, startsClass, tap, row, withText, dialogWith, waitForToast, toast, open and forgetLastTap. Feeding, Steps and FriendSteps collapse onto them the same way. Their now-unused imports go, as do the unused ones here: JsonParser-free parsing, the java.net and java.io imports, ShadowDialog, ShadowToast, ViewGroup and assertNotNull.

Since this is a refactor, the existing suites are the test. Red-packet sending and grabbing, funding through the WeChat notice, balance checks and the start and friends flows should all pass unchanged. A small direct check on the shared pieces is still worth having. One should assert that withText finds nested text and returns null otherwise. One should confirm that check rejects a non-200 code with an AssertionError. One should show that row honours the given height mode, so a later edit cannot quietly change one package's layout.